Click wiring is spread over many near-identical (activity, index) listener classes in scattered packages, such as `ClickAction`, `ClickRouter`, `ItemClickDispatcher` and `IndexedClickListener`. Screens, this one included, should share one consolidated dispatcher so click routing is consistent and easier to maintain, with unchanged behaviour.

This screen attaches a different listener class to almost every view. `textViewThird` uses `widget.ClickAction` with index 17. The other screens in this pass use `ClickRouter`, `ItemClickDispatcher`, `IndexedClickHandler`, `IndexedClickListener`, `ClickForwarder`, `ViewClickHandler`, and `ClickDispatcher` classes in the old `click` and `clicks` packages. They all follow the same constructor pattern: owner plus an integer index. Each is probably a switch on that index that calls back into the owner. I am folding them into two classes, `app.clicks.ClickDispatcher` and `app.click.ClickDispatcher`, instead of keeping a wrapper per name, so there are two places to route these clicks.

Here the only change is the import and that one construction. The index stays 17, and the other listeners in this screen stay as they are. The risk is in the routing, not the syntax. I still need to confirm that the consolidated dispatcher sends index 17 for this activity to the same action `ClickAction` did. The same check applies to every other owner and index pair it now takes over. Some screens already import `app.click.ClickDispatcher`, so there I use the fully qualified name to avoid the simple-name clash. A test should confirm that tapping `textViewThird` still triggers the same behaviour as before.